The question screen handler and the nested list handlers no longer compile. The navigation helpers in app.navigation2 can no longer be imported and called as NavController extensions at package level. These call sites should compile again and keep navigating exactly as before.

Today QuestionScreenHandler imports navigateToBaselineDidiDetails and navigateToSectionReplacing straight from app.navigation2 and calls them in receiver style on navController. When there are no real sections, completion goes to the didi details; otherwise it replaces to the section for surveyeeId and sectionId. The helpers are now reachable as static members of NavigationExtensionsKt, so I import them through that class. Each call then passes navController as the first argument, with the other arguments after it in the same order. I'm keeping the branch logic and its comment as they are, since only the form of the call is wrong.

The same problem affects OpenQuestionHandler, the search item, and QuestionClickHandler. In QuestionClickHandler, the named arguments questionSummary and questionId in the navigateToGardeMex call probably won't resolve against a static member. I'll pass them by position and need to check the parameter order. A test should confirm that each branch still reaches the same destination.